When the mine tab receives a login-success or add-time broadcast, it refreshes the nickname and expiry text. If the stored account data is unexpected, for example a user id shorter than eight characters or an expiry value that is not a number, the refresh throws and takes the app down. The first refresh when the tab loads already tolerates such data and leaves the texts as they were. The broadcast refresh should behave the same way: no crash, and the existing texts stay on screen, so a bad stored value never kills the app.

MineFragment registers MineReceiver, whose onReceive checks for the "loginsucess" and "addtimesucess" actions. Both branches run the same refresh. For a guest, the nickname becomes "游客-" plus the first eight characters of LoginManager.getUserId(). The expiry string from LoginManager.getUserExpire() is parsed with Long.parseLong and compared to the current time in seconds. The time label then shows either the formatted expiry date or a fallback line, which differs for guests and logged-in users. The receiver's own comment says this is the same refresh as initData but without initData's try/catch. That missing guard is the gap.

The crash happens at several points. substring(0,8) throws StringIndexOutOfBoundsException when the stored id is shorter than eight characters. Long.parseLong throws NumberFormatException on an empty or non-numeric expiry. intent.getAction().equals would throw on a null action. In initData the same exceptions are caught, so the first paint of the tab survives bad data. The broadcast arrives later, from another part of the app, and nothing catches the exception, so the app dies.

I see two ways to fix this. The code suggests targeted fixes: clamp the substring to the id's length and guard each parse. That would change what the guest label shows for short ids, and the two screens would no longer agree. The reasoning above is that the broadcast refresh should behave like the first refresh. So I am wrapping the whole body of onReceive in the same kind of try/catch, printing the stack trace and otherwise doing nothing. Then both refresh paths fail the same way. I am also leaving the duplicated branches as they are. Merging them into one helper shared with initData would be a reasonable cleanup later, but it would mix a behaviour fix with a refactor.

One consequence matters, and the test should rely on it. A failure partway through leaves the earlier text as it was. In the guest branch, the nickname is set before the time label. So when substring throws on a short id, neither label is touched, and the time label keeps whatever the previous refresh wrote. If parseLong fails instead, the nickname has already been updated but the time label has not. That partial update is the same thing initData would do, so I accept it rather than reordering the code. Catching a broad Exception also covers the null-action case.

No other code should need to change for this. I should still check that initData's catch really is the same shape, so the comment I am updating, which says it is the same try/catch, stays true. I should also check that the broadcast is always delivered on the main thread, since the receiver writes to views directly.

The test goes in the account flow right after a guest login, when the time label already reads "到期时间：" followed by the date. I store a two-character user id through LoginManager.saveUserUserId and send the login-success broadcast, probably via the LoginManager.LOGIN_SUCESS_ACTION constant, which I expect matches "loginsucess". Then I idle the main looper. The test should pin down two things: the app does not crash, and the time label still starts with "到期时间：". Together these show the refresh was skipped and not half-applied with a fallback text. Without the catch, the looper idle would surface the StringIndexOutOfBoundsException and fail the test.